The rocket launcher bullet's impact handler stores the configured explosion strength in a snake_case local, `explosion_force`. Other local names in these entity classes follow camelCase and are being tidied up. The name should follow Java convention, with the behaviour unchanged, so the code reads consistently.

On a non-client world, func_70184_a in EntityAdminRocketLauncherBullet reads ROCKET_LAUNCHER_EXPLOSION_FORCE into a double called `explosion_force`. It casts that to float and passes it to func_72876_a along with the rocket as source and the ALLOW_WEAPONS_GRIEFING setting. It then calls func_70106_y on both sides. The only issue is the underscore-style local, which clashes with Java naming. It also clashes with the camelCase names going into the other entity classes in the same cleanup, such as xSpeed, xOffset and damage.

I am renaming the local to `explosionForce` and keeping the explicit local, not inlining the config read into the call. With the local kept, the float cast stays visible next to the comment that explains it. Nothing else depends on this name, since it is scoped to the method. Behaviour does not change, so no new test is needed. Existing coverage of the explosion strength and griefing flag should still pass.